For catalog puzzles, the palette and the colour picker do not know a kind's default face colours. Before anything is picked, a palette swatch probably does not show the colour a new game gives that face, and the picker does not open on that colour. The swatch should show the real default from the start, and the picker should begin from it. The palette should then be just as exact after a pick, so the colours users see match what the game uses.

Today `CatalogType` configures every kind with a plain `PuzzleData`, so the palette has no family-specific colour set to draw defaults from. The palette test reflects this. After a pick at the square's top-right corner it only checks that the stored colour is roughly pure red (red above 0.9, green and blue below 0.1). That is probably the picker's fallback hue rather than anything tied to the face. The swatch check afterwards is just as loose, with red above 230 and green below 25.

The fix is for each catalog key to build the colour set its family's controller builds. The cartesian, polar, dragon and mirror kinds get their own label sets, tetrahedra and octahedra get their material sets, and pizza_triangle and prism_triangle get theirs. Anything else keeps a plain `PuzzleData`. I build the same objects the controllers build and do not copy colour values into a table, because a table would drift from the real defaults.

The test should pin three things for the dodecahedron's "ZpPolus" face. First, before any pick, the swatch equals that face's colour from a fresh `PolarSimpleLabels` over a `TaggedNode`, converted to 8-bit RGB the way swatches show it. A small helper keeps that rounding in one place. Second, the picked colour keeps the hue of that default within 2 degrees, with saturation and value above 0.95. If the default is achromatic, `colorToHSV` probably returns hue 0, which is worth a look. Third, once the result returns, the swatch equals the stored colour exactly.